The Alipay withdraw manager no longer lines up with the shared library it depends on. The HTTP request helper, the SDK config and DecodeTextView now use one set of names, and the JS bridge, the generic withdraw manager and the main activity already call those names. This class still calls the older ones, so it probably no longer builds. It should be brought in line so that the daily-withdraw config fetch, Alipay authorization and the post-check-in withdraw all behave exactly as they do today.

Three calls in this class need attention. The daily-withdraw config is fetched with HttpRequest.get2 against ApiUrls.getDataApiUrl(), and the JsonCallback is handed to execute. When the user info is null, the bind record is null, or isBindAliPay() is false, authorizeAlipay starts Alipay auth through startZfbAuth with getConfig().getAuthAppId() and type 2. After auth, the withdraw title is built as "签到后" plus DecodeTextView.getDecodedString for R.string.common_withdraw. The other callers already use send on HttpRequest and decodeString on DecodeTextView. So this class is out of step with its dependencies and is not itself wrong in logic.

The fix is to move these three calls to the library's current names and change nothing else. I'm not adding a local wrapper or shim. The rest of the codebase calls the library directly, and a shim would hide any later drift. I need to confirm that send keeps the asynchronous contract the comment above the fetch relies on. Calls made before it finishes should still see the previous or default config, and a null result should still keep the current one. I also need to check that getAlipayAppId returns the same app id that getAuthAppId supplied. If the config kept them as separate values, Alipay auth would quietly start with the wrong id. The hard-coded amount of 100 and the withdraw type 2 stay as they are.

A test should cover three things. A null or unbound bind record still triggers startZfbAuth with the configured Alipay id. A bound user goes straight to the withdraw dialog. The request title still reads "签到后" followed by the decoded common_withdraw text.